Wrapper maps (class aa) built from the same entries don't compare equal, don't share a hash code, and don't print their contents. They should compare, hash and print exactly as the map they wrap, whatever the insertion order, so they work as keys and read clearly.

Right now aa's equals, hashCode and toString forward to e.as.super. But e.as is only a marker interface, and an interface cannot supply defaults for Object's methods. So these calls don't give value semantics. Two aa instances over the same entries are probably unequal, hash differently and print as an opaque object. Patching only aa would leave the other e.as wrappers broken. So I'm putting the behaviour on the marker. It gets an accessor, bx_(), for the wrapped value, plus defaults sameValue, valueHash and valueString, and aa calls these in place of the Object methods. The view and sequence classes get the same treatment through their own interfaces. Every implementer of e.as now has to provide bx_(), which still needs a look. Null wrapped values go through Objects.equals and Objects.hashCode. A non-wrapper argument is simply unequal.

The test should pin four things. Maps built in different insertion orders are equal and hash alike. Different entries are unequal. The printed text is the underlying map's, "Map(a -> 1, b -> 2)".